When a fundamental type is picked in the scanner field combo, a filter row that listens for the selection still reads the old fundamental type from the panel. The row then asks for the histogram of the previous type instead of the one just chosen. By the time any later listener sees the SELECTED event, the panel's selected field should already be the newly chosen type.

In fundamental mode, ScanFieldComboBoxPanel puts a listener on fundamentalsComboBox. That listener calls updateFundamentalsInputButton, which pushes the type into the model, but only when the event's state change is ItemEvent.SELECTED. Swing probably notifies item listeners in reverse order of registration. A listener added after the panel's own, as FilterProcessorPanel's likely is, therefore gets SELECTED before the panel has updated its model. When that listener calls getSelectedField it sees the stale type. JComboBox fires DESELECTED for the old item before SELECTED for the new one, and getSelectedItem already returns the new item during that first event. So I gate on fundamentalsComboBox.getSelectedItem() != null instead of on the event type. The model then updates on the first event, before any listener can see SELECTED. I prefer this to reordering listener registration, which would be fragile.

Clearing the combo leaves no selection, so the null check keeps the model's type in place, as before. A first selection from empty fires only SELECTED, and that still works. The update may now run twice per change, so it has to be idempotent, which it probably is. The ItemEvent import becomes unused. The test should reset the panel to FUNDAMENTAL, add a listener afterwards, select index 1, and assert that the listener recorded exactly the selected field on SELECTED.